The coupon input handler still detects a card's network with the old CardNetwork enum and the old CardPatterns.PATTERNS map. Card types now live in the shared protocol type CardType, and detection should use it so the handler agrees with the rest of the payment code.

Right now CouponInputHandler ignores any input shorter than 12 characters, which leaves the previous limit in force. For longer input it trims the number and walks CardPatterns.PATTERNS, a map keyed by CardNetwork. The first pattern that matches sets the network, and with no match it stays UNKNOWN. Other payment code, such as the promo cards presenter, now takes CardType from app.protocol.messages. So this handler is the odd one out and works with a different enum.

I want to switch only the types and the source map. The key becomes CardType, the fallback becomes CardType.UNKNOWN, and the map becomes CardPatterns.patternsByNetwork. I am leaving the 12-character threshold, the trimming and the first-match-wins loop exactly as they are. The rest of the method uses the resolved network after the loop, so I still need to check that code against CardType. A test should pin down three things. A 12-or-more-character number from a known network resolves to the right CardType. Unmatched input gives UNKNOWN. Short input leaves the limit unchanged.